Spacing code in the app converts dp to pixels in mixed ways. Some sites call getDpToPx(n) and others use n.getDpToPx() on Int or Float. I want one consistent, property-style way to express dp sizes across item decorations and fragments, so the code reads uniformly and the old helper can be dropped.

Right now HomeFirstPreviewItemDecoration imports getDpToPx from the extensions package and calls it as a plain function with an Int: getDpToPx(4) for the top, getDpToPx(11) for the left, getDpToPx(8) for the bottom. The right is copied from the left so the horizontal insets match. Other decorations and fragments call the same helper, sometimes as a function and sometimes as an extension like 8.getDpToPx() or 80f.getDpToPx(). That inconsistency is the whole problem. I am replacing every call with the dpToPx extension property from the same package, so each value reads as 4.dpToPx and so on.

The numbers and the branch logic stay exactly as they are. In the other branch, top and bottom are still set to 0. The Float case in ViewerPageContentFragment (80f) means the property must exist for Float as well as Int, and it has to return a Float there, because pageTouchWidth is compared with MotionEvent x. I still need to check that in the extensions module. I also need to search the rest of the project for leftover getDpToPx call sites before removing the old helper. A test should pin down that 4.dpToPx gives the same pixel value as the old getDpToPx(4) at a known density.